Several classes, such as VsyncSignal's basisTimeNs and periodNs, initialise and compare "no time yet" fields with the bare literal -9223372036854775807L. That number is hard to read and easy to mistype. The wanted outcome is for these sentinels to use the library's named unset-time constant so their meaning is obvious.

Today VsyncSignal starts basisTimeNs and periodNs at -9223372036854775807L, meaning "no vsync sampled yet". The same raw literal appears in FrameReleaseResult, in SyncedTimestampQueue.lastTimestamp and in SampleQueueHolder.pendingResetPositionUs. SampleQueueHolder also compares against it in isResetPending. A reader has to recognise the number as ExoPlayer's unset-time marker. A single wrong digit would quietly break every equality check against it.

I am switching each occurrence to C.TIME_UNSET and adding the import of com.google.android.exoplayer2.C. That constant is the value the rest of ExoPlayer uses for an unset time, so these classes stay interoperable. Defining a local constant would only duplicate it. Behaviour must not change, because the constant carries the same value. The comparison in isResetPending has to change together with the initialisers so that both keep referring to one value. Other files that use the literal probably need the same treatment and are worth a search. A test should check that a fresh VsyncSignal reports both fields as C.TIME_UNSET. It should also check that isResetPending turns false once pendingResetPositionUs is set back to C.TIME_UNSET and no deferred retry is pending.